Our Robolectric tests each use the stock runner directly, so there is no single place to apply shared test-environment setup across the suite. I want every test class, including FloatWindowManagerTest, run through one project-owned runner so common configuration lives in one place and stays consistent.

Right now FloatWindowManagerTest is annotated with RunWith(RobolectricTestRunner::class). So are the other Robolectric suites: CoreRuntimeUserPlaneCacheTest, MineViewModelTest, RepositoryJobsTest, AppEventJobsTest, SessionCleanerTest, OneKeyLoginTest, the translate tests, and the view-model tests for home, payment, auth and speed list. Any setup they all need has to be repeated per class or carried by annotations on each one. I'd rather put a project runner, AppTestRunner, in com.dornenor.testing next to smsCodeFor and idleUntil, and point every class at it. A base test class would also work, but many of these classes already have their own companion BeforeClass blocks, and a runner swap leaves class hierarchies alone.

For this file the change is mechanical. I import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. Robolectric, RuntimeEnvironment and the shadows stay in use. The runner probably has to extend RobolectricTestRunner so existing shadows and Looper handling keep working. The check is that the whole suite still passes unchanged under the new runner.